The feed presenter base uses a view-measurement utility to check whether its entry list is empty. It also imports the feed state and view types from the UI package, not from the feed package they belong to. Collection checks should come from the shared collection helper, and the feed types from their own package, so the presenter's dependencies match what it actually uses.

When the connection state changes, FeedPresenterBase pushes the state to the view through updateConnectionState(buildFeedState()). If the user is logged in and there are no entries yet, it calls loadFeed(false). The emptiness test calls ViewMeasureUtils.isEmpty(entries), which is an odd home for a collection check, and FeedState and FeedView are imported from feedui. The same pattern appears in StreamPresenter, PositionUploader, PositionSyncManager and the tracker list fragment. All of them are moving to app.helpers.CollectionUtils.isEmpty, so I do the same here rather than keep a local null-or-empty check. FeedState and FeedView now resolve from app.feed, next to FeedPresenter.

The behaviour has to stay the same. CollectionUtils.isEmpty probably treats null as empty, as the old helper likely did, but I still need to check that, even though entries is probably never null here. A test should pin down that a logged-in user with no entries triggers loadFeed(false) on a connection change. It should also check that existing entries, or a logged-out user, do not trigger it.